Several Robolectric job tests each keep their own copies of the same small helpers: one builds a plain-text multipart field, another finds the fragment shown in the main screen's content frame. The copies have drifted apart. The tests should use one shared version so they behave consistently and stay easy to maintain.

In NearbyJobsTest, text wraps a string in a "text/plain" RequestBody. shown walks the main activity's support fragment manager and returns the first visible fragment whose id is R.id.content_frame. PostShopJobsTest and PostJobsJobsTest keep the last match instead, and StartJobsTest has its own shownTab. So the same question gets different answers in different test classes. I will move both helpers into AppDriver as public statics, using the keep-the-latest form, and statically import them here.

The one behaviour change is an edge case: if more than one visible fragment sits in content_frame, NearbyJobsTest now gets the most recently listed one rather than the first. That should match what the screen actually shows, but the assertions here that rely on shown still need a check. Once the local shown is gone, the Fragment import is probably unused in this file, so I will drop it. The other job tests lose their copies in the same way, and the existing tests serve as the check.